The view binding classes look up their child views through several different in-house helpers. FrameStoreItemBinding uses ViewFinder.findChildViewById. Other bindings use ViewFinder.findChildView or ViewBindingUtils.findChildView. Having three ways to do the same lookup makes the bindings inconsistent and harder to maintain. It also keeps them tied to custom utility classes in the unnamed package. The binding classes, starting with FrameStoreItemBinding, should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings while inflating and binding exactly as before.

FrameStoreItemBinding.bind walks a chain of nested null checks. Each step assigns an id to i and casts the result of ViewFinder.findChildViewById(view, i). The chain covers iconInstagram, iconPro, imageLoading, imageReload, storeFrameImage and storeFrameText. Only when all six views are present does it build the binding around the root FrameLayout. The only dependency on the custom package for lookups is the unnamed.ViewFinder import. The unnamed.CommonUtils import stays, probably for the missing-id error path.

AndroidX already ships ViewBindings.findChildViewById, and it is the call that standard generated bindings use. It returns null when no child with that id exists. That matches the null checks here, so the control flow, the ids and the constructor call can stay untouched. I am swapping the import and the call sites rather than adjusting ViewFinder, because the other bindings are converging on the same AndroidX method. Some of those bindings currently use findChildView or ViewBindingUtils, so a single shared call removes all three variants. I need to confirm that the androidx.viewbinding dependency is already on the classpath. I also need to check whether ViewFinder and ViewBindingUtils still have callers once every binding is converted; if none remain, they can be deleted.

A useful test inflates the frame store item layout and calls bind. It should check that each field refers to the view with the expected id. A second test binds a view that lacks one of the ids. It should check that bind still fails the same way as before, with the error reporting the missing id.